The test for a declined card payment only shows that the app itself stays on the Normal plan. It never asks the backend directly whether an upgrade request carrying a token the card step did not issue is turned down. The test should cover that as well, so the account stays Normal on the server either way.

Right now the declined-payment test in PlansTest idles the main looper and then checks four things: the dialog text starts with "The payment did not go through", the gateway is not finishing, roleOnServer("norm") is AppConstants.planNormal, and SessionManager's user type is planNormal. That proves the client behaves. It does not prove the server does, because the app never sent a set_payment after the decline.

I want to post set_payment myself for the normal user. I'll use call_type role_upgrade, payment_type stripe and a stripe_token the card step never produced, and expect status "0". I'll move the roleOnServer assertion to after that post, so one check covers both the declined flow and the direct request. The session check stays where it is. The call_id and the other fields should probably match what the app sends for an upgrade, so that only the token differs.